The trip settings bottom sheet refers to style and layout members that do not exist, such as FontWeight.a, typography.o, Arrangement.g, Alignment.i and colorScheme.L, so the file does not compile. That blocks the trip screens that are being re-enabled. The sheet should build and look as intended: a bold title, checkbox rows aligned to the start and centred vertically, and a subtle divider between rows.

Right now TripSettings points at members that are not real Compose or Material3 API. The title uses FontWeight.a and MaterialTheme.typography.o. Both checkbox rows use Arrangement.g and Alignment.i. The divider uses MaterialTheme.colorScheme.L. None of these resolve, so the module cannot build. That matters now because the scheduled-trip routes are being brought back and their screens are being moved to Hilt view models and renamed APIs. I don't know what the names were meant to be. I'll pick the values that fit a settings sheet: FontWeight.Bold with bodyLarge for the heading, Arrangement.Start with Alignment.CenterVertically so each Checkbox lines up with its label, and outlineVariant for the 1.dp HorizontalDivider, since that is the Material3 role for light separators. I could use plain literal colours or text sizes instead, but theme tokens keep the sheet consistent in dark mode.

Behaviour stays the same. The odometer checkbox still sets autoPopulateOdo directly with no payment check. The location checkbox still changes autoDetectLocation only when isPaid is true. The padding and sheet state are also unchanged. Other unresolved names in this file, or in the screens that open the sheet, still need a look. A compile check is the main test. A Compose preview or screenshot test would pin down the bold title, the row alignment and the divider colour.